The group e-card activation sync test sets up its data with hand-built SQL strings. It glues the temp directory path straight into an UPDATE of BS_FTP_PATH, and it puts card numbers and states into INSERT literals. Other job and channel tests are moving to parameterised statements with bound values. This test should do the same, so that setup no longer depends on how a path or value is quoted. It should keep the same fixture rows and check the same task behaviour.

Right now the test calls JobTestSupport.sql with finished SQL text. The LOCAL_PATH update is built by concatenating quotes around local.getAbsolutePath() plus a trailing slash. The three ENTIY_CARD_DETAIL rows come from one varargs call holding three literal INSERTs: 4000801 and 4000802 with state '6', and 4000803 with state '3'. If the temp path has a quote in it, the statement breaks. It also reads differently from the sibling tests, which now use JobTestSupport.update with ? placeholders and bound arguments.

I'm switching to update with placeholders. The path value keeps its trailing "/" so the task still builds file locations the same way. FTP_PATH_CODE becomes a bound argument too. I'm not adding a multi-row helper. Since update takes one statement with its arguments, each card row gets its own call with the same INSERT text. Values stay strings, matching the quoted literals they replace. The order of operations stays the same: update the path, refresh BsFtpPathCacheImpl, write the yesterday file, insert the cards, run the task. The cache refresh has to come after the path update, so the new LOCAL_PATH is actually picked up.

The later assertions don't change. They still decide what the task under test does with the card states, so the fixture must give the same rows and values as before. Whether JobTestSupport.sql is still needed elsewhere probably needs a look once the other tests are converted, along with helpers such as SoRows and ChannelRows that the sibling tests stop importing.